The closed-ticket details screen and many other activities still get their view models through the deprecated ViewModelProviders helper. Each screen should get its view model without that helper, with the same binding and activity passed in, so the project can move to newer lifecycle libraries.

In onCreate, AMOHConCloseTicketDetailsActivity inflates its layout with DataBindingUtil. It then passes a new AmohConsClosedfulldetailsCustomViewModel(binding, this) factory to ViewModelProviders.of(this, …).get(AmohConsClosedFulldetailsViewModel.class) and binds the result. The same pattern appears in nearly every activity: Splash, Login, OTP, Menu, the AIN and AMOH screens, CheckStatus, and others. The obvious replacement is new ViewModelProvider(this, factory).get(…). I will instead call the factory's create(…) directly. Most of these factories take the binding and the activity, so a view model kept across a configuration change would probably still point at the old activity's views. Building a fresh one on each onCreate keeps it tied to the current binding.

That has a cost. The instance is no longer kept across rotation, and it is probably not registered with the activity's store, so onCleared is likely never called. Any cleanup in the view models still needs checking. Comments that say the instance is reused across configuration changes must be dropped, as in AMOHCloseTicketDetailsActivity. Casts such as the one in OTPActivity stay as they are. A test should show that after recreation the screen's binding holds a view model built from the new binding, and that the back button still works.